The book list leaks an open asset stream every time a row binds a cover image. When a row is recycled and its cover asset is missing, it keeps showing the previous book's cover. Streams should always close, and a missing cover should leave the image blank.

In BookViewHolder's bind code, the cover is opened with asset.open(nameBook + ".jpg") inside a plain try block. That InputStream is decoded with BitmapFactory.decodeStream and never closed, so each bind leaks a stream. If the open throws IOException, the catch only prints the stack trace. The ImageView in a recycled row then still holds whatever bitmap it had for its last book. I'll move the stream into try-with-resources so it closes after decoding, or when decoding fails. In the catch I'll set the image bitmap to null, which makes the row match the "clear on failure" behaviour the chapter screen already has.

The same leak shows up in ImageLoadTask and ActivityChapter, so those get try-with-resources too. Closing the stream can throw IOException itself, and that is already caught. If decodeStream returns null for a corrupt file, the view is cleared anyway, because setImageBitmap receives null. A test should bind a row with a valid cover, rebind it to a book with no asset, and check that the ImageView ends up with no bitmap.